Restoring the events view state from a saved bundle is broken. The restore method always returns null instead of the restored state, and it throws when the bundle has no events list entry or holds null there. Restoring should succeed in both cases and hand back the restored state.

The restore method of EventsViewState reads the "EVENTS_LIST" string from the bundle and parses it with Gson into a collection of CalendarEvent. It then copies that collection straight into a new ArrayList. When the key is absent, or the list was saved as null, Gson returns null, and the ArrayList copy constructor throws. It parses "EVENTS_MAP" into eventsByDate the same way. Finally it returns null, so any caller that uses the result of restore gets nothing back, even when parsing works.

I'll guard the copy so that a null collection leaves events null. This matches what eventsByDate already gets when its key is missing. I could default to an empty list instead, but null keeps a saved null distinct from a saved empty list. Any code that applies the state to CalendarMonthView probably needs a check that it handles a null events list. Then restore should return this. A test should cover a round trip with events, a bundle missing "EVENTS_LIST", and that the returned object is the same instance.